The event-bus action names "com.quaderex.fastcall.ACTION_CHECK_DIAL_PAGE" and "...ACTION_CHECK_MINE_PAGE" are typed out as raw strings at every place that posts or checks them. A typo in any one copy quietly breaks tab switching. These names should be defined once and shared everywhere they are used.

Right now DialViewModel.onEvent compares bean.action to the literal "com.quaderex.fastcall.ACTION_CHECK_DIAL_PAGE" and then puts the payload into phoneNum. The same literal is also posted from CallRecordFragment and ContactFragment and checked in MainActivity. The mine-page action string is likewise repeated in DialFragment and MainActivity. Nothing ties these copies together, so renaming one or making a typo leaves a receiver that never fires, and the compiler gives no warning.

I'll add actionCheckDialPage and actionCheckMinePage to AppConstants and use them in every poster and subscriber, importing com.quaderex.fastcall.AppConstants in each file. The constant values have to stay exactly the same strings, so behaviour does not change. The `bean.data as String` cast stays as it is. Every dial-page sender passes a phone string, but a test should pin that down: posting the dial action with a number updates phoneNum, and MainActivity switches to tab 0 or tab 3 for the matching action. I still need to search the whole project for any remaining literal copies.